Our session test cannot reach the real encrypted storage path. Under Robolectric there is no AndroidKeyStore, so every launch falls into recovery and the session only lives in memory, and that fallback is all the test checks. The normal flow has no coverage: saving a session through the web bridge into the encrypted preferences, clearing it, and the recovery wipe that throws away the master key. I want the tests to run that normal flow and confirm that stored data never appears in plain text, that clearing and wiping leave the right state behind, and that a wiped store can be opened again.

Today `sessionIsRecoveredAtLaunchAndKeptInMemoryWithoutTheKeystore` starts the app and expects `UserSessionManager.sessionPrefs` to be null and `recovery_count_v1` to be 1 in `session_recovery_meta`. After `saveUserSession` it reads the map back from `sessionFlow` and expects the counter to be gone. So the test rests on the encrypted preferences failing to open. Beyond the in-memory map it checks nothing about persistence. The only part that touches the wipe is the final stretch, which plants a key in `secure_user_session`, sets the counter to 2 and calls `tryRecover`.

The cause is the environment, not the app. The encrypted preferences need an AndroidKeyStore provider, and Robolectric does not supply one. So the fix belongs on the test side: register a provider under the `AndroidKeyStore` name that can create and delete the master key alias. That way `KeyStore.getInstance("AndroidKeyStore")` works in tests. This is probably done in shared test setup in another file. I prefer this to stubbing `UserSessionManager` or faking `sessionPrefs`, because it keeps the real encryption and recovery code running. Otherwise the test would only prove the mock.

With a keystore in place, the launch should open the prefs, so `sessionPrefs` is non-null. After saving `{"name":"Bo"}` the test expects `sessionFlow` to hold "Bo" and the prefs file to hold three entries. I read those as the two keyset entries plus one encrypted data entry, but that is an inference. No key or value may contain `user_data_json` or `"Bo"`, which pins that both key names and values are stored encrypted. After `clearUserSession` the flow must be empty, and every remaining key must start with `__androidx_security_crypto_encrypted_prefs_`. That means only keyset entries survive.

The wipe needs its own check. When `tryRecover("test")` returns true, the alias `_androidx_security_master_key_` must be gone and the prefs file must be empty. Reopening must then recreate the alias. For that the test needs a way to reopen the prefs on demand. If `UserSessionManager` does not already expose that as `openSessionPrefs`, it has to. I also have to confirm that `tryRecover` really deletes the keystore entry and does not just clear the file.

The existing limit of three wipes in a row stays in the test after these new steps. It still plants a key, sets the counter to 2 and expects `tryRecover` to run. Renaming the test and rewriting its header comment makes it describe what it now covers. The import for `assertNull` can probably stay if later assertions still use it.